The search screen now has a tab strip above its result pages, but nothing sets that strip up. The tabs need their titles at the screen's chosen text size, with optional bold, even spacing, and padding around each title. Tapping a tab must switch the page, and swiping the pager must move the selected tab with it.

This file already has the pieces for tab strips. createTitleView builds a title at a given size and padding, grey normally and the main red when selected. createTitleIndicator draws the line under the selected tab, and attachIndicatorToPager keeps a MagicIndicator following a ViewPager2. bindViewPager2 is just another name for the last of these, used by the tag screens. The search layout binding now exposes magicIndicator and viewPager, and the search screen has to configure the strip itself. Its needs differ from what the existing helpers take: a text size, adjust mode, title padding, and bold on the selected tab.

I will write an extension on MagicIndicator that takes those settings and builds a CommonNavigator. Its adapter makes each title with createTitleView, sets fake bold when boldSelected is on, and sets currentItem on click. It reuses createTitleIndicator, then calls attachIndicatorToPager. Reusing these helpers keeps the colours and underline the same as on the other screens.

One catch: boldSelected as written sets isFakeBoldText on every title, not only the selected one. I still need to check whether createTitleView resets it on select. If it does not, the parameter should change so it applies to the selected tab only. A test should pin down that a tab tap sets the pager item to its index, and that the count equals the number of titles.